The Package converter still uses older calls that the other legacy element converters no longer use: a figure-based width setter, a common-properties reader and tagged values. Package conversion should match the shared base-class and model API, so that every converter imports documentation and file entries the same way.

PackageElement currently sets the view width through packageView.getFigure().setWidth(100). It reads shared model data with readCommonProperties and stores documentation with model.setTaggedValue. The sibling converters (ActionState, Component, NARY, Sequence Actor) are moving to the ParentConnectorShape helpers. They use addFileObjects for model data and setStringProperty for stereotype and, in one of them, documentation. Package is left using a different vocabulary. It may not even compile if the old helpers go away, and documentation ends up stored differently from the other elements.

I'll call setWidth(100) on the view itself and switch to addFileObjects and setStringProperty("documentation", …). I keep the call order: file objects are read before the documentation is set. The width stays 100, and the putClass registration under the legacy id stays the same. Before relying on view.setWidth, I still need to check that it behaves like the figure setter, and whether restore's other calls need renaming. A test should convert a legacy Package node and check that the documentation is readable as a string property and that the view width is 100.